Several places in this package treat the semantics receiver passed to their callbacks as a local `MapEditor` type. The Compose semantics layer hands them its own `SemanticsPropertyReceiver`. These places should use the real Compose receiver type, so the casts hold at runtime and the code type-checks against the actual APIs.

In ResultMapper2, branches 5 and 12 cast the incoming value to `MapEditor`, and branch 12 then calls `set(ItemFilterPreferences.flagKey, Unit)` on it. The values arriving there are probably semantics receivers from Compose. Then the cast targets the wrong type: at best it is misleading, at worst it fails. The fix is to cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and import it. Because branch 12 calls `set` with a key and a value, `SemanticsPropertyReceiver` needs a matching `set`. I still need to confirm that `ItemFilterPreferences.flagKey` is a semantics key of type Unit.

I am not adding an adapter or keeping `MapEditor` as an alias. The same cast and parameter type appear across the package: in `ToggleCallbacks.setCallback`, `MagnifierNode.configure`, `ReferenceVisitor`, and the dispatch lambdas. All of them have to move together, or the overrides and implementations stop lining up. A test should put a semantics receiver through kinds 5 and 12 and check that the flag key gets set.